Every Robolectric screen test repeats the same setup: start the stub server, clear the cached SyncManager instance, and fetch the application. A new test class would copy it again. Tests should get a clean application in one shared step, so that fresh-state setup stays the same everywhere.

Right now the setUp of DirectoryScreensTest and PlaceListActivityTest does three things. It calls StubServer.start(), it calls TestSupport.clearStatic(SyncManager.class, "instance") so that no sync singleton leaks from an earlier test, and it takes RuntimeEnvironment.getApplication(). I'm about to write another screen test class that needs exactly this. A third copy would make it easy for one class to drift, for example by forgetting to reset the singleton and picking up stale sync state.

I'll add one static helper to TestSupport that does the three steps in the same order and returns the Application. TestSupport already owns clearStatic and the other looper helpers, so this belongs there rather than in a base test class, and the tests can stay on RobolectricTestRunner without inheritance. Both existing setUp methods then reduce to a single call. Their imports of StubServer, SyncManager and RuntimeEnvironment become unused and should go, and TestSupport gains the SyncManager and RuntimeEnvironment imports instead. The order matters: the server has to be up and the singleton cleared before any activity builds. The existing tests passing unchanged is the check on that.